The spawn command handler is hard to read. Its loop over the configured spawn worlds uses a cryptic loop variable, `Ws`, and a separately declared boolean, `w`, that is assigned and then tested straight away. I want the lookup cleaned up so it reads plainly, with the `/spawn` behaviour left exactly as it is. That makes the code easier to maintain and review.

In the `spawn` branch, the code takes the player's world and walks the keys under the `spawns` section. For each key it sets `w` to whether that world is the same object as `Bukkit.getWorld(Ws)`, then branches on `w`. When they match, it splits the stored location string on commas, builds a `Location`, teleports the player, sends the gold message and returns true. The boolean is declared outside the loop and serves no purpose beyond the immediate `if`. The name `Ws` says nothing about what the key holds.

I'll drop `w` and put the identity comparison directly in the `if`. I'll also rename the loop variable to `worldName` and use it in the config path and the `Location` constructor. Introducing a helper method is tempting but unnecessary for a rename-level cleanup. The comparison stays reference equality, so a key naming an unloaded world still yields null and never matches. The five-part split and Float trimming behave the same. Nothing outside this block should depend on these local names. A test should confirm that a player in a configured world lands at the stored coordinates with yaw and pitch, and that unmatched worlds fall through as before.